Status replies parsed from the printer are sometimes wrong. Entries already sitting in the status queue change after they are queued, so a consumer can read bytes from a later, partial reply. After an aborted status sequence, the next reply can also be misparsed. Each queued status entry should keep the bytes it had when it was queued, and an aborted sequence should leave the parser clean.

Right now the reader pushes `this.BCSB_Confirm_Byte_Set1` and `this.BCSB_Confirm_Byte_Set2` into `statusQueue` by reference. Those arrays are member buffers, and the parser goes on filling them as bytes come in. So every queued entry for a set points at the same live array. The queue is synchronized, but that only guards the list, not the array contents. A consumer that pops later can see bytes from a newer, half-parsed reply. Queuing `.clone()` gives each entry its own snapshot. I could allocate a fresh buffer per set instead, but that touches every place that writes into these arrays, and cloning at the hand-off is one call per site. The cost is small: the queue is already cleared once its length passes 12.

The second problem is in the abort path. When `current_CSB_Set2_index` counts down to 0 while a set is mid-parse, the code resets `CSB_Set1_Parsing_index` or `CSB_Set2_Parsing_index` but leaves `CSB_temp_Set_Parsing_index` alone. The completion paths already reset all of these, so the abort paths should also zero the temp index. A test should queue a status, feed another reply, and check that the first entry is unchanged. It should also abort a partial set and check that the next full reply parses correctly.